The core networking interface still extends `ClientBuilderFactory` from the old bare `httpclient` package. It also declares its interceptor overrides with nullable `Interceptor?` parameters. Point it at the shared factory now living in `app.httpclient`, and make its interceptor signatures match that factory's non-null contract so the module compiles.

`ClientBuilderConfigurer` extends `ClientBuilderFactory` imported from `httpclient`. It adds `createBuilder(cache, cacheControl)`, whose kdoc says both arguments may be null. It also re-declares `addNetworkInterceptor` and `addApplicationInterceptor` with `Interceptor?` parameters. The factory now sits in `app.httpclient` and takes a non-null `Interceptor` in both methods. Kotlin will not let an `override` widen a parameter to nullable, so the overrides have to drop the `?`. I'm keeping the two re-declarations rather than deleting them, to limit churn in this interface.

The other call sites move to the `app.httpclient` import as well, including one that still imports `clientfactory.ClientBuilderFactory`. I also need to check that implementers of `ClientBuilderConfigurer` change their override signatures. Any caller that passes a possibly-null interceptor now needs a null check first. The nullable `cache` and `cacheControl` on `createBuilder` stay as they are. A test should check that interceptors added through the configurer reach the client builders it creates.